The shared refresh and click handlers cannot reach the state they need in ExclusiveFragment. The fragment keeps its view model, home controller and load-more scroll listener private. As a result, the pull-to-refresh path for the exclusive channel page cannot re-enable paging, refresh the controller and request the page again. That path needs to work for this fragment the same way it does for the home page.

ExclusiveFragment creates mViewModel lazily through ViewModelProvider with ExclusiveViewModel.Factory(channelId). It also holds exclusiveController and loadMoreListener as lateinit fields. All three are private. The refresh listener lives outside the fragment and casts its owner to ExclusiveFragment. It then reads fragment.loadMoreListener, calls exclusiveController.refreshData(), and requests data through fragment.getMViewModel().requestHomeData(true). With private members, none of those accesses compile. The same handler already does this for HomeFragment, and sibling fragments like ChannelRecommendFragment and HomeMoreFragment are being opened up the same way.

I'm dropping the private modifier rather than adding narrower accessor methods. The callers already use the Kotlin-generated property names, and public visibility keeps one pattern across the fragments. mStateHelper and modelBuildListener stay private here because nothing outside touches them for this path. The lateinit fields must be initialized before any refresh can fire. A test should trigger a refresh on the exclusive page and check three things: paging is re-enabled, the controller is refreshed, and requestHomeData(true) is called.